The view-lifecycle owner in PulsesFragment is typed as `la1`, an unclear name that hides what the object is. The same pattern shows up in other fragments and launchers that start coroutines on the view lifecycle. These call sites should be typed as the real AndroidX lifecycle owner, so readers see what they are and the code builds against the standard API. Behaviour must stay exactly as it is.

Today PulsesFragment stores `getViewLifecycleOwner()` in locals typed `la1` in three places. One is the refresh path that sets `swipeRefresh` refreshing and launches `RefreshDataContinuation`. The other two launch `MediaUploadCoroutine` and `ViewLifecycleTask`. Each value then goes through a `getClass()` null check and into `LifecycleOwnerKt.getLifecycleScope`, which expects an `androidx.lifecycle.LifecycleOwner`. The `la1` name says nothing and ties these sites to a type whose meaning is unclear. I will declare the locals as `androidx.lifecycle.LifecycleOwner` using the fully qualified name, which avoids touching the import block here.

I am not adding a cast or a wrapper. `getViewLifecycleOwner()` should already return the AndroidX type, so changing the declared type should be enough, but I still need to confirm it compiles against the fragment base class this file extends. The `getClass()` null checks and the `BuildersKt.launch$default` calls keep their arguments, so the launch behaviour does not change. The same rename is needed in FeedLifecycleLauncher and other callers that use `la1`, and I will look for any that remain. There is no new logic to test. A build, plus a quick check that refresh and upload still launch on the view lifecycle scope, should be enough.